CommonManager has small leftovers that add noise without doing anything. One is an unused local in the signature-reading method. Another is a temporary in GetUdID that is declared only to be returned. They trigger lint warnings and make the code harder to read. The cleanup should keep the behaviour exactly as it is.

In the signature method of CommonManager, packageInfo is fetched from the package manager with GET_SIGNATURES. Then packageInfo.packageName is copied into packageSign, and nothing reads it afterwards. The rest of the method uses packageInfo and a CertificateFactory for "x.509". So the local can simply go, because reading a field has no side effect. GetUdID stores Settings.Secure.getString for ANDROID_ID in a local and returns it straight away. Returning the call directly gives the same result, including a null if the system returns one. I'm keeping the method name and its public signature, because callers probably rely on them.

The same cleanup applies elsewhere. In AdController, RewardedVideoAdEnable computes and logs isReady, then calls mTpReward.isReady() a second time. It should return the value it already has, so the logged value and the returned value can't differ. No test should see a difference. At most, a check should confirm that GetUdID still returns the ANDROID_ID value and that signature reading still works.